Several mail tests each build their own GreenMail SMTP server on TestDb.SMTP_PORT, set the same ta@localhost account and start it. That is the same few lines copied into each test. Any change to the port or account has to be made in every copy, and a copy can drift from the mailauth settings that TestDb writes.

Right now WelfareDocumentTest, MailJobTest, SendMailCheckTimeErrorTest and DocumentFilesJobTest all create a GreenMail server the same way. Each builds a ServerSetup with TestDb.SMTP_PORT, a null bind address and PROTOCOL_SMTP, calls setUser("ta@localhost", "ta"), then calls start(). The port and account have to match what TestDb puts in the settings (mailauth). So the knowledge of that account belongs next to SMTP_PORT in TestDb, not spread across the tests.

I'll add a static factory on TestDb that returns a started GreenMail. Each test replaces its three lines with that one call and drops its ServerSetup import. I'm making it static rather than an instance method because some tests start SMTP before they open the TestDb, inside the try-with-resources. Stopping the server stays with the callers, in their existing AfterEach blocks or finally blocks, which still need a look. The tests behave the same as before, so the existing mail assertions cover this change.